The pay records screen shows every order's full details, order number included, inline in each row, which makes the list long and hard to scan. Each row should show only a summary, and the full details, order number included, should appear when the user taps that row.

Right now PayRecordActivity renders the order details directly in each row, so ChargeTest only waits until "订单号：" plus the order id appears in the decor view. I want each row to show a compact summary area, layout_info, with a details area, layout_detail, that stays collapsed until the summary is tapped. The tap-to-expand behaviour belongs in the record row's layout and in whatever adapter or binding code sets click handling and visibility, probably in the pay records list. Those changes still need a proper look. Detail visibility has to be reset correctly when rows are reused.

The test has to change because the order number is no longer visible right away. It should wait for layout_info to exist, assert that layout_detail is not shown, click layout_info, and then assert the order number shows. I'm using isShown rather than a visibility check because isShown also accounts for the parent's visibility. Since findViewById returns the first match, the test exercises the first row, which I expect to be the new order.